I want to run the home screen widgets end to end in a Robolectric test against a local stub API server whose address comes from settings. Today that path is awkward: image URLs relative to the API server do not load, and the client networking code is longer than it needs to be. The request code should be made shorter while keeping its results the same.

Right now `execute()` in `ApiCall` opens an `HttpURLConnection` to the base URL plus `path` and reads the status code. Only on `HTTP_OK` does it parse the body with Gson, through a UTF-8 reader inside try-with-resources. It then returns an `ApiResponse` with the code, message and body, and calls `disconnect()` in a finally block. I want this in the same compact style as the other classes I am tidying, such as `ImageLoader` and `HttpResponse`. So the body becomes a single conditional expression, still parsed only on `HTTP_OK` and otherwise null, and the imports collapse to `java.io.*` and `java.net.*`.

The catch is cleanup. The compact form no longer closes the reader explicitly or disconnects the connection. That changes when the socket and stream are released, so I need to look at it before I settle on this form rather than assume it is harmless. The home screen test settles the worker several times and makes repeated calls against the stub server. It should pin down that successive calls keep returning the right codes and bodies, and that a non-200 status gives a null body with the server's message.